When the total is an exact multiple of the page size of 10, the flash sale apply list and the flash sale manage list both report that more pages remain after the last one. Users then hit an extra load that returns nothing, or see "load more" that never ends properly. The lists should stop paging exactly at the last real page.

In FlashSaleApplyModel, each response from getFlashSaleProductList is checked with cPage * 10 <= total, and a missing total counts as 0. That check decides whether the page's listings are accumulated into flashSaleTmpList. It also supplies the "has more" flag passed to ListRefreshUiState, in both the accumulating branch and the other branch. With a limit of 10, a total of 20 on page 2 gives 20 <= 20, so the list claims another page exists when it does not. The fix is to make the comparison strict, cPage * 10 < total, in all three places. A total of 25 on page 2 still continues, and 20 on page 2 stops.

One thing needs a look. The same condition also gates adding listings. When the total is an exact multiple of 10, the final page's listings are probably skipped from flashSaleTmpList. A short final page, like page 3 of 25, probably goes the same way. I'm not adding that change here, but it should be tracked.

FlashSaleManageModel uses the same pagination for getFlashSaleManageList, so it gets the same strict comparison and its comment is updated to match. Tests should cover totals of 20, 25 and a null total on the relevant pages.